The area screen should be able to load its message list and keyword-count header when no area is known yet. It should also tolerate a missing area list from the server. Today the area contract types all of these as non-null strings and lists, so callers cannot pass "no area" through, and the view cannot receive an absent list.

Right now AreaContract types requestMessageList and requestKeysUpNumber as taking a non-null String on both the Presenter and the Model. It also types View.responseAreaAll as taking a non-null List<AreaBean>. AreaPresenter passes the area unchanged to the model. AreaModel hands it straight to requestAreaRecommendList and requestKeyWordsUpNumber, and nothing in between filters or validates it. So the only obstacle to a null area is the declared type. I'll make those two parameters String? in the contract and in AreaPresenter and AreaModel, rather than coercing null to an empty string in the presenter. The model says an empty string is not filtered, so substituting one could mean something different to the service. The Retrofit service methods probably need nullable parameters too, and that still needs checking.

responseAreaAll becomes List<AreaBean>?. Every View implementation must then override it with the nullable type and cope with a null list, probably by showing nothing. A test should check that a null area reaches the service call as null and that a null area list doesn't crash the view.